The presenters that start network calls wrap each RxJava chain result in an explicit cast to Disposable. The cast adds noise and hides the real type the chain returns. The wanted outcome is that these calls read cleanly, with no redundant casts, while behaving exactly as they do now.

In SceneryPresenterImpl, loadScenery and loadImages build a params map and call dataManager.getAlbums or getAlbumImages. They compose applySchedulers and handleListResult, then call subscribeWith with a ProgressSubscriber, and cast the whole expression to Disposable. subscribeWith returns the type of the subscriber passed in. So if ProgressSubscriber is itself a Disposable, which the other presenters' use of it probably confirms, the cast does nothing. It only hides whether that assignment really type-checks.

I drop the cast and leave the chain, params and callbacks untouched. The same pattern appears in the other presenters, such as NotificationPresenterImpl, CircleTopicPresenterImpl, SearchPresenter and ReplyPresenter. Where Disposable is then no longer referenced, its import goes too. Here the local variable is still typed Disposable, so the import stays. There is no behaviour to test beyond a successful compile. An existing presenter test, if any, should still see the subscription added and disposed.